Several Robolectric tests sleep one second before saving a reading, so that the server sees a new createTime second. Robolectric's own clock does not move during that sleep, though. If the app takes the time from it, two readings can still share a second. Every wait for "a new second" should move both clocks the app may read, so these tests hold up whichever one it uses.

Today BloodRecordActivityTest.save, MeasureActivityTest and ManualRecordActivityTest call Thread.sleep(1000) before performClick on save. The comments say why: the server tells readings apart by createTime, which is kept to the second. The sleep moves only the wall clock. Under Robolectric, SystemClock is shadowed and does not move during the sleep, so any app code that reads the time through it probably sees the same second both times. I still need to check which clock the save path reads. Covering both removes the need to know.

I'll add one helper to TestSupport, next to waitFor. It sleeps 1000 ms and then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). That way the three call sites share a single definition of "a new createTime second" and don't each have to get it right. I could advance only the shadow clock, but then any code that reads System.currentTimeMillis would still see the same second. So the real sleep stays. Duration also needs importing into TestSupport if it isn't already. The existing assertions, such as the bloodRecords count of 2 in MeasureActivityTest, already pin down that a second distinct record arrives.